Adding a trainer party to a Battle Tower tier that has no config file yet starts from an empty structure. The saved file then holds only the new party, and the bundled trainer pools for that tier are lost. Removing the last party from a mob or boss list leaves an empty section, which load rejects. Adding a party should build on the bundled pools, and a removal should never leave a tier that can't be loaded.

Today `addConfigParty` checks the party and then calls `loadConfigFile(tier)`. If that returns null it creates a fresh `TrainerPoolsFile`, so the first party added for a tier produces a file holding only that party. Load reads the config copy, and probably seeds it from the bundled resource only when it is missing, so the bundled trainers for that tier silently disappear. Removal has a separate hole. The range check `configIndex < 0 || configIndex >= target.size()` allows removing the only entry, and the empty section that remains is one load rejects.

I'll have `addConfigParty` take a `ResourceManager` and call `ensureConfigFile` with the tier's bundled location, `cobblemonbattleplus:battle_tower/trainer_pools/tier_<n>.json`, before it loads. Add then works from the same seeded file load would use. I considered merging the bundled and config pools at load time instead, but seeding keeps a single source of truth. It also matches what I'm doing to the Battle Factory trainer pools, the rental, pokemon and rogue pools. The null fallback can stay as a guard. Every caller of `addConfigParty`, probably the admin commands, has to pass the server's resource manager. For removal I'll also return false when `target.size() == 1` and update the javadoc. A boss pool that doesn't exist still comes back as an empty list and fails the index check without saving.

Tests should check that adding to a tier with no config file returns the bundled count plus one and that the bundled parties are still there. Removing from a list of one should return false and leave the file unchanged, while removing from a list of two should still succeed.